The pay screens no longer build against the current order-info and pay-controller model, whose accessors for the applied coupon id, coupon deduction and final pay fee have new names. Applying a coupon in the coupon dialog must still store the chosen coupon, its deduction and the returned pay amount on the order, and the price shown afterwards must be the returned pay amount, as before.

On a 2000 result, CouponApplyResponse first writes the coupon's session token, the returned coupon amount and the returned pay amount onto payController.getOrderInfo(). It then reads the pay amount back as originAmount for the price labels. The order order matters: the write has to come before the read, and before the final rebuildList, so the new values are what get used. The setters and getter it calls (setCouponId, setCouponAmount, setPayAmount, getPayAmount) no longer match the model. The fix is to call the current names, setDefCouponId, setDefCouponAmount, setRealPayFee and getRealPayFee, without touching the order of writes and reads or the empty-token branch.

The same model change has to be followed elsewhere. PayEntry fields become type, goods, coupon and channel, and getCouponList becomes getCouponItems. The title holder reads getRealPayFee and getDefCouponId, the goods price comes from getAmount, the tracking calls take getPayConfig and ProtocolHelper.getAppName, and requestPay becomes pay2. A test should apply a coupon with a returned pay amount of 90 and a deduction of 10 and check that "-￥10元" and "￥90元" are shown. It should also check that the title holder shows the same 90.